Image loading across the app goes through calls like g_2.a().a(url, view, options), imported from com.c.a.b. The names tell a reader nothing about what the call does, and the code depends on an opaque package. The screens and adapters should load images through the Universal Image Loader's public API under its real names. Each view should keep the same tags, URLs and display options as before, so the app's behaviour does not change while the code becomes readable and easier to maintain.

Today this activity shows transit stop images in two places. One is a new ImageView added to imageContainer for each stop, loaded with MainApp.thumbOptions. The other is whenImage, loaded with MainApp.detailOptions. In both, the key is the image path plus the name plus ".png", and the call is g_2.a().a(key, view, options). The pattern seems to be a singleton accessor followed by a display call taking a URI, a view and options. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) from com.nostra13.universalimageloader.core. So I am replacing the names, not adding a wrapper or helper. A wrapper would keep the indirection the task wants gone, and the library's own API is already clear.

The setTag calls, keys and options objects stay exactly as they are, so which view gets which image does not change. The import of g_2 has to go everywhere, otherwise the build breaks once it is removed. That covers ReviewListingAdapter, ListingDetailsAdapter, FBSignUp, TransitImageAdapter, PublicListingAdapter, DiningAdapter and FbProfileLoadTask, plus any other callers I still need to check. I also need to confirm that MainApp.thumbOptions and detailOptions are real DisplayImageOptions and that the loader is initialised, probably in MainApp. A test should check that each stop's thumbnail and whenImage still request the same key with the same options.